On the coupon/card list pages, pulling down to refresh hangs whenever the request fails: a refused session, a bad reply or a network error. The spinner never stops, and the user can't pull again. A failed refresh should end cleanly and leave the existing list in place.

Today CardListFragment stops the pull-to-refresh only in onNetJSONArray, by calling smartRefreshLayout.finishRefresh() before it parses the array. The old comment says it plainly: error and non-array replies never reach that method. So when the server refuses the request, as with an ended token, the layout stays in its refreshing state, and a new autoRefresh can't start. The failure path should come through onError, probably dispatched by BaseFragment, so I'll override onError there, call super first so the base handling (likely the toast) still runs, and then call finishRefresh. I'll leave oList alone so the old contents stay, and I'll correct the comment in onNetJSONArray.

I'd rather not call finishRefresh in every response path inside the base class. Not every fragment has a refresh layout, and this one owns its own. The test should open the card package screen, set an ended token in SPUtils, trigger autoRefresh, and settle. It should then check the toast reads "登录已失效,请重新登录", and that autoRefresh returns true again, which proves the refresh really ended.